The question-and-answer screen and the add-question screen each carry their own copy of the code that requests the question categories, parses the id/name pairs and toasts a failure. The copies differ only in what they do once the categories arrive: one builds the category tabs, the other fills the category spinner. Any change to the request, the parsing or the error handling has to be made twice and can drift between screens. The category loading should live in one place that both screens use, with each screen keeping only its own follow-up step and the same visible behaviour.

Today `getCategories` in QuestionAndAnswerActivity builds a `DataRequestVolley` POST to `MerchantHttpUrl.GET_ANSWER_CATEGORY`. The listener parses the response as a `JSONArray` and appends each entry's "id" and "name" to `categoryIds` and `categoryNames`, toasting a `JSONException`. It then sets a `FragmentPagerAdapter` on `viewPager` and calls `tabLayout.setViewPager`. The error listener only toasts, and the request goes onto `RequestQueueSingleton`. AddQuestionActivity repeats all of this, except that its final step puts an `ArrayAdapter` of `categoryNames` on `spCategory`.

I'll pull the request and parsing into a static, package-visible method on QuestionAndAnswerActivity. It takes the Activity (used for toasts and the queue), the two lists to fill, and a `Runnable` to run after parsing. Both activities are in the same package, so I don't need a new utility file. A shared base class would be heavier than this one step warrants. Each caller passes its own fields and a small `Runnable`: the tab setup here, the spinner adapter there. The helper must not touch instance state, so it uses the passed activity instead of `QuestionAndAnswerActivity.this`, and the class needs an `android.app.Activity` import.

Behaviour should not change. A `JSONException` partway through the array still leaves the lists partly filled, and the follow-up still runs afterwards, just as both screens do now. A network error still only toasts and never runs the follow-up, so neither screen builds its tabs or spinner in that case. Volley probably delivers both listeners on the main thread, so the `Runnable` can touch views directly.

AddQuestionActivity then calls the helper from its own `getCategories`. It no longer needs its Volley, `DataRequestVolley`, `RequestQueueSingleton` and org.json imports. Tests should check four things. On success, both lists are filled in response order and the follow-up runs exactly once. On malformed JSON there is a toast and the follow-up still runs. On a request error there is a toast and the follow-up does not run.